Foreground/background tests are unreliable when several run in one Robolectric sandbox. The process lifecycle owner outlives each test and keeps reporting to earlier tests' applications. Each test should begin with a fresh process lifecycle, observed only by its own application, matching a real process start.

Right now PushTest's startProcess and one MainScreenTest case each call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) directly. Each has its own comment explaining that Android creates lifecycle-process's manifest provider at startup, while Robolectric does so only on demand. The trouble is that the sandbox keeps statics between tests, so ProcessLifecycleOwner.get() returns the same owner every time. Its registry still holds the observers that earlier tests' applications registered. A foreground or background event in one test can then reach stale YAApplication instances, and the current application may not be attached as expected.

I'll put this setup in one AppHost helper so both tests share it, and drop the now-unused import from each. The helper swaps the owner's mRegistry field for a new LifecycleRegistry by reflection, because the class offers no reset. It then adds the current application as an observer, which assumes YAApplication implements LifecycleObserver, and finally sets up the provider. If the field name changes, a reflection failure should fail loudly rather than silently. A test should check that backgrounding and foregrounding reach only the current test's application.